The seven integer fields of Snapshot are named as if they were HUD layout values: set positions, label widths and total widths. The data they hold is probably reward-related. The fields should be renamed to say what they hold: experience, gold, drop and bonus type/value, and badge. Anyone reading or writing a Snapshot is misled by the current names.

Snapshot is a plain holder of seven public int fields. Its static copy method assigns each field from src to dst one by one. The names hbSetX, statsSetX, statsParentX, statsLabelW, statsTotalW, hbLabelW and hbTotalW suggest coordinates and widths. The way the class is used probably points to reward values instead. The wider effort also renames misleading identifiers in other classes, such as UnitStats to DamageCalc and StageScreen to Screen. I could leave the fields alone and explain them in comments, or add correctly named fields next to the old ones. Either way the confusion stays, or there are duplicate state and copy paths. A straight rename is the cleaner choice.

There are still seven int fields, and copy keeps a strict one-to-one assignment for each. The new names line up with the old ones by position. I should not assume that pairing holds. I need to check the meaning at each use site, because the old names say nothing about the real content. The fields are public, so every reader and writer of the old names elsewhere has to change. The compiler will flag any I miss. A test should fill src with a distinct value in each field, call copy, and check that each field of dst matches. That catches a dropped field or two swapped assignments.